The message list screen misbehaves when its view is torn down and rebuilt, for example after switching tabs and coming back. Replies to the notice list and unread-count requests can arrive after the view is gone and still try to update it. When the view comes back, the list does not start over: it keeps the old page number, and if paging had already ended, no further pages load. The screen should drop pending replies once its view is destroyed, and should restart from the first page each time it comes back.

Right now loadMessages and loadUnreadCount call subscribe on the Retrofit observables and throw away the result, so nothing ties the requests to the view's lifetime. onDestroyView only unbinds the views. A late reply to listNotices still runs onNext, which updates the adapter and calls footerView.showLoading on views that have been unbound. The paging state has a second problem. pageIndex starts at 1 and noMoreData at false only when the fragment is constructed. The field comment says nothing in the class sets noMoreData back to false. initData probably runs again whenever the view is recreated, but it only refills params before calling loadMessages. So a rebuilt view asks for whatever page it had reached, and once noMoreData is true it stays true.

For the first problem I keep every subscription in one CompositeDisposable field and clear it in onDestroyView, before unbinding. I switch subscribe to subscribeWith so each call returns the BaseSubscriber itself, which can then be added. This relies on BaseSubscriber being a Disposable, and I still need to check that in its definition. I use clear rather than dispose on purpose. The fragment instance outlives its view, and the field is final, so the same container has to accept new requests after the view is rebuilt. A disposed container would silently dispose everything added to it later. loadMessages calls loadUnreadCount each time, so both requests need to be tracked, not only the list request.

For the paging, initData resets pageIndex to 1 and noMoreData to false just before it calls loadMessages. That makes each return to the screen load the first page again. I update the noMoreData comment to say so. The pageSize of 20 and its link to the check in loadMessages stay as they are. The same lifetime handling is being applied to the appeal, order and home fragments, so this fragment should follow the same pattern.

A test should destroy the view while a listNotices request is still pending and check that onNext never touches the adapter or the footer. It should then recreate the view and check that the request goes out with pageIndex 1. Another case: reach the end of the data, so noMoreData becomes true, then recreate the view and confirm that loading more works again. A further case should check that requests made after the view is rebuilt are still delivered, which would fail if the container were disposed instead of cleared.